The contact scan screen talks to the barcode scanner, beep helper and progress spinner through short, unclear names such as `f.g.f.r_2`, `f.g.f.w.a.b_2`, `a()`, `b()` and `e()`. These are not the names those libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' public API and behave as intended. When a QR code is scanned, it should beep and vibrate once per new code, ignore empty and repeated results, and pause and resume the camera with the fragment.

Today `ContactScanFragment` works with the barcode view, the beep helper and the progress wheel through names whose meaning is unclear. The beep helper field is typed `f.g.f.w.a.b_2` and created from the activity. The scanner is resumed with `b()` and paused with `a()`. The callback is an anonymous `com.journeyapps.barcodescanner.a_2` whose `a(b_2 result)` reads the text through `e()`. The result-points hook takes `List<r_2>`, and the spinner is started with `a()`. Nothing tells a reader which `a()` is which, and these names are probably not part of the libraries' public surface, so the file likely fails to compile against the declared zxing, journeyapps and materialish-progress artifacts.

The fix is to spell each call in the libraries' own vocabulary. The beep field becomes `com.google.zxing.client.android.BeepManager`, and its trigger becomes `playBeepSoundAndVibrate()`. `DecoratedBarcodeView` gets `resume()` and `pause()`. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and the text is read with `getText()`. The spinner uses `ProgressWheel.spin()`. The import of `r_2` becomes `com.google.zxing.ResultPoint`. I am keeping the field name `inactivityTimer` even though it now plainly holds a `BeepManager`. Renaming it would widen the change for no behavioural gain, though it is worth a later tidy.

The one real choice is which decode method the unclear `a(callback)` maps to. `ScanQrCodeModalActivity` is being moved to `decodeSingle`, because it returns one value and finishes. This fragment is different. It guards with `scannedText` so the same code is not handled twice, and it stays on screen while showing a loading container and looking the user up. That guard only makes sense if results keep arriving, so `decodeContinuous` is the right fit here. Using `decodeSingle` would quietly stop scanning after the first code.

The edge cases stay as they are. A result with null text is ignored. A result equal to the last handled text is ignored, so holding the camera on one code does not re-trigger the beep or the lookup. `possibleResultPoints` stays an empty body. The resume and pause helpers still check `findCachedViewById(ViewIds.barcode_scanner)` for null before calling, so lifecycle calls before the view exists remain harmless.

`clearFindViewByIdCache` carries an `@Override`, but `BaseFragment` probably does not declare that method. That needs a look; if so, the annotation is itself a compile error. I will drop the annotation and keep the method, since it still clears `viewCache`. Other screens using the same scanner or beep helper, such as `ScanQrCodeModalActivity`, need the same renaming, and any remaining callers of these short names should be searched for.

A test should pin down the behaviour rather than the names. Feeding the callback a result with null text should do nothing. The first non-null text should trigger one beep, show the loading container and call `findUserByCode` with that text. Feeding the same text again should produce no second beep or lookup. A different text should be handled again. Beyond that, the practical check is that the module builds against the real library artifacts. On a device, scanning should continue after the first code, and the progress wheel should spin in the primary colour.